The favor-row provider, along with its sibling item providers, calls its base class, null checks and image loading through cryptic names like s.a.a.a.a.c.a, d(), e(), a(), p1.r.b.i.e and a chain of s.d.a calls. Nobody can tell what these do without digging, and the class doesn't line up with the list-adapter library's documented provider API. I want the provider written against the library's and image loader's real, readable API, with the same behaviour: view type 12, the same layout, the same click modes, and the same avatar loading.

Right now FavorAdapter extends s.a.a.a.a.c.a and overrides d() to return 12, e() to return the layout 2131492971, and a(helper, o) to bind a FavorBean row. It guards both arguments with p1.r.b.i.e. It loads the avatar through s.d.a.c.f(imageView).q(headImage).p(2131230868), then .c() and .H(imageView), with two casts to s.d.a.h. The behaviour is fine, but the names hide intent. In context these are the library's item provider with getItemViewType, getLayoutId and convert, Kotlin's checkNotNullParameter, and a Glide with/load/placeholder/centerCrop/into chain. I'm reading c() as centerCrop and H as into. That fits the same pattern being rewritten in AtMessageProvider and FollowUserProvider, but I should confirm it against the library before relying on it. I'll switch to the public names instead of wrapping the odd ones in helpers, since the sibling providers are moving the same way and the adapter framework dispatches on those overrides.

Nothing else changes. The provider still returns 12 and the same layout ID, and non-FavorBean items still bind nothing. The avatar listener keeps mode 0 with the image view, and the row listener keeps mode 1 with the adapter. The placeholder resource stays 2131230868. A test should check that a FavorBean binds text and loads the avatar with the placeholder and center crop. It should also check that a non-FavorBean item leaves the views untouched, and that the view type and layout ID are unchanged.